Helper classes named BitmapRecycler are scattered across several packages, each with its own names for the same jobs, such as resolving a file under the app's storage folders. FileDownloader and other callers should all go through one shared helper so storage-path behaviour stays consistent and easier to maintain.

FileDownloader currently imports BitmapRecycler from app.editor.util and calls resolveFile twice. The first call builds the archive path from fileId plus ".io" under "/f/" or "/s/" plus fileId. The second builds the data-file folder from ConfigPaths.getDataFileName. Other classes import their own copies of BitmapRecycler from different packages, and the main activity uses a separate FileHelper.getFile. I am moving everything onto app.photo.util.BitmapRecycler, whose getFile(name, context, folder, subFolder) takes the same arguments in the same order. Here that means changing the import and renaming resolveFile to getFile. The rest of the method stays the same.

The new getFile returns a new File inside a directory that it creates. It never returns null, so the archiveFile == null guard probably just becomes defensive, and the parent directory should exist. I still need to check that the old resolveFile put files in the same root (external files dir, falling back to internal), or downloaded items will no longer be found. A test should pin the archive path for both stamp and non-stamp items, confirm that its parent directory exists after the call, and confirm that the early return does not fire.